The rashifal screen's daily, weekly, monthly and yearly pages are attached to the activity, not to the rashifal screen. After leaving it, for example by going back to Home from the navigation drawer, the page fragments stay in the activity's fragment manager. They pile up and linger after the screen that owns them is gone. The pages should belong to the rashifal screen and go away with it.

At present RashifalFragment.showRashifal builds its RashiPagerAdapter on getActivity().getSupportFragmentManager(). Every RashiFalListFragment the ViewPager creates is therefore added to the activity's manager, not to the fragment that hosts the pager. When the user navigates elsewhere and content_main is replaced, those list fragments are not removed with their parent. They stay behind in the activity and can be restored or shown again later. The fix is to build the adapter on getChildFragmentManager(), so the pages are nested under RashifalFragment and their lifecycle follows it. Managing the pages by hand on exit would be clumsy compared with using the nested manager the fragment already has.

The existing test in RashifalFragmentTest looks for the visible RashiFalListFragment in main's support fragment manager. That lookup will stop working, so it has to find the screen via findFragmentById(R.id.content_main) and iterate over that screen's child fragment manager instead. I also want the test to pin down the new behaviour. After opening a detail page, it should trigger nav_home through the NavigationView menu and idle the main looper. Then it should assert that no RashiFalListFragment remains among the activity's fragments, which needs an assertFalse import. Other spots that reach these pages through the activity manager probably need a look too.